The newcomer reward dialog still depends on the old scattered helpers for account, config and ad loading, while the rest of the reward screens (check-in dialog, reward splash, chips dialog) are moving onto the consolidated app modules. As long as this dialog points at the old account manager, the old ad-config type, the old ad loader and the old config manager, it cannot build against the unified modules. Please move the dialog onto the same account, config and ad-loading entry points as its siblings. Its behaviour must not change: ad type and code selection, the channel check for the feed ad, and the reward flow.

Right now the dialog pulls AccountManager, AdConfig and AdLoader from one older package, AdManager from a bare util package, and DmConfigManager from common. showRewardAd takes an AdConfig and starts from adType 5 and NP_FULLSCREEN_TYPE. If a config is present, it parses an override from it, as the comment above the method describes. It then either sets the ad up or shows it. On the setup path, type 4 goes to AdManager.loadRewardAd and every other type goes to loadAdDefault. On the show path, it calls AdLoader.showAdByType. In onCreate it reads the ad switch from DmConfigManager and loads the feed ad unless the user's channel is "vip.qqf.wifi". Later, once the reward succeeds, it checks DmConfigManager's isEnabled before building a RewardSplashInfo.

The dialogs around this one are being moved the same way. They now import AccountManager from app.home.account and AppConfig from app.core.model.config, use app.util.AdManager.preloadAdAt where closeAd or the reward-preload call used to be, and call app.ads.AdManager.showAdByType to show an ad. The check-in dialog also reads the channel as AccountManager.getInstance().getConfig().getChannel(). For this dialog to keep building alongside them, it has to use the same entry points. I would rather follow the pattern they already set than keep a private adapter around the old helpers, because an adapter would leave the old dependency in place.

So AdConfig becomes AppConfig in the showRewardAd signature. The config callback that feeds it probably already delivers AppConfig, since the splash activity's showSplashAd receives one from ConfigCallbackManager.fetchConfig, but I still need to check the call site here. The type-4 setup call becomes app.util.AdManager.preloadAdAt, which is what the siblings use for the reward or type-4 slot. loadAdDefault stays on the util AdManager. DmConfigManager becomes ConfigManager for both isAdSwitchOn and isEnabled. The channel now comes from getConfig() rather than getUser().

There is a naming clash to handle. The util AdManager is imported, and the show call needs the other AdManager in app.ads. I'll write that one fully qualified, as the check-in dialog does, and keep the short name for the util class. The parsing and fallback logic in showRewardAd should not change. That covers a null config, a value that does not split into exactly two parts, a non-numeric type, and forceReward overriding everything. Other call sites of the old helpers elsewhere in the project still need a look, and so do the matching build dependencies.

A test should pin down the routing. With setIds true, type 4 must reach preloadAdAt with the parsed code, and any other type must reach loadAdDefault. With setIds false, showAdByType must receive the type, code and callback unchanged. A null config must still give type 5 with NP_FULLSCREEN_TYPE. The feed ad must be skipped for the "vip.qqf.wifi" channel and loaded otherwise. The ad switch and the isEnabled gate must follow what ConfigManager reports.